In the sell-car screen, every time the car data loads again, the image pager picks up one more page-change listener. After a few reloads, swiping a single page runs the page-change handling several times: counter, tab and details updates fire repeatedly. One swipe should trigger it exactly once, however many loads have happened.

In the load callback I build a fresh anonymous OnPageChangeListener, pageListener, and call viewpager.addOnPageChangeListener with it. Nothing ever removes the earlier ones, so each reload stacks another listener on the same ViewPager. They all run on every page change, doing the counter, tab and details work once per past load. They probably also hold on to that load's data. Right after adding, the code sets up the current page by hand, because page 0 gets no onPageSelected. That part is fine.

I'll keep the last listener in a field and call removeOnPageChangeListener with it before adding the new one. Then I store the new one. Calling clearOnPageChangeListeners would also do it, but it would drop any listener attached elsewhere, such as a tab indicator, so I remove only ours. On the first load the field is null, which removeOnPageChangeListener should tolerate; I'll confirm that for the ViewPager version in use. A test should trigger the load twice, then change page once and check that the handling runs exactly once.